The weekly chart fragment no longer fits the rest of the chart screens. The monthly chart fragment and the chart fragments it opens now use a different record type and different fragment-transaction types, so the weekly fragment's fields and its toggle code do not line up with them. It also calls several methods with short, unclear names (O, C, j) for things that are plainly onCreate, string lookup and context access. The weekly view should build against the same types as the monthly view, swap its bar and line charts the same way, and read clearly.

Today WeeklyChartFragment keeps its charging and discharging lists as ArrayList of BatteryRecord. toggleChart builds a FragmentChangeSet through a BackStackTransaction wrapped around a FragmentOwner taken from this.i(), and calls place on the chart container. Label text comes from this.C(...), the database is opened with this.j(), and the lifecycle override is named O. MonthChartFragment is getting the same clean-up: its lists become ArrayList of ChargeRecord, and it already declares a FragmentStackTransaction backed by a FragmentStackRecord. Its O, C and j calls become onCreate, getString and getContext. The two fragments sit side by side and hand their lists to the same ChargeChartFragment.newInstance and BatteryChartFragment.newInstance calls, so the weekly one has to match or the shared chart factories will not accept its lists.

The cause is drift, not a logic bug. The record type and the transaction wrapper are being unified across the chart screens, and the weekly fragment still names the older types. I copy what the monthly fragment does rather than add an adapter or keep both names around. Two sets of names for one idea in the same package is the confusion being removed. For the odd method names I use the standard Fragment calls they clearly stand for. C takes a string resource id and feeds setText, so getString. j is passed where a Context is needed, so getContext. O is the override that takes a Bundle and calls super, so onCreate.

I leave this.i() as it is, because the monthly fragment still passes i() to FragmentStackRecord too. I only change the local's declared type to FragmentManager so it matches what FragmentStackRecord expects. That that is its return type still needs a look. The container call changes from place to replace, the name the new transaction type uses. It should keep swapping whatever chart is in frameChartContainer for the new one, as place did.

The branch logic stays the same. An unselected view gets the "click on bar" label and the bar icon and shows ChargeChartFragment. A selected one gets the "click on line" label and shows BatteryChartFragment. Selection flips after the commit, and "week" is still passed as the chart type. One edge: getContext() can be null if the fragment is detached. onViewCreated runs while attached, so creating BatteryStatusDatabase there should be fine, as it was with j().

Other files are likely to need the same work: anything that fills these lists must produce ChargeRecord, and the remaining fragments need the same renames. A test should check that toggling twice alternates between the two chart fragments in frameChartContainer, with the right label text and icon each time. It should also check that the weekly lists pass through newInstance as parcelable arguments.